The assessment web view activity declares its injected view-model factory holder with an unclear type, `yc.a_2`. That type no longer matches what its injector now hands over. The field should use the standard Dagger lazy wrapper so injection compiles and the code is readable alongside the other injection classes moving to standard types.

Right now `AssessmentWebViewActivity` imports `yc.a_2` and types `savedStateFactory` as `a_2<InjectingSavedStateViewModelFactory>`. The members injector fills that field through `injectSavedStateFactory` with a lazy wrapper around the raw provider. Its comment says the factory is handed over lazily, wrapped around its provider. The injector is switching to `dagger.internal.DoubleCheck.lazy(savedStateFactoryProvider)` and to `javax.inject.Provider` and `dagger.MembersInjector`, and `DoubleCheck.lazy` returns a `dagger.Lazy`. So the field has to be `dagger.Lazy<InjectingSavedStateViewModelFactory>`, or the inject call stops matching the field type. Only the import and the declared type need to change. The `@Inject lateinit` shape stays.

One edge case: importing `dagger.Lazy` shadows Kotlin's own `Lazy` type in this file. I need to check that nothing here refers to `kotlin.Lazy` by its type name. Plain `by lazy` delegates should be unaffected. The call sites probably use `.get()`, which `dagger.Lazy` provides. A test should confirm that injection sets the field and that repeated `get()` calls return the same factory instance.